After counters are removed from the watchlist, the remaining rows in the watchlist tab show stale data. A row can still display the name, label or prices of the counter that used to sit at that position. Each row should always show its own counter's data after any removal, in the name, price/chart and PMP field lists alike.

In initWatchListRecycler, the three recyclers (rvCountersNamePortrait, rvCountersPriceChart, rvCountersPmpFields) have their adapters set to stable ids. From the symptom, the ids these adapters return appear to be row positions rather than anything tied to the counter, though getItemId still needs a check. With positional ids, removing counters leaves later rows carrying the ids that earlier rows had. RecyclerView then treats them as unchanged and reuses the holder already bound to that position. The old counter, label and prices stay on screen.

The alternative is to override getItemId in each adapter to return a per-counter id. That touches three adapters and depends on every counter having a unique, stable key, which I would need to confirm. Turning stable ids off in all three places is smaller and fixes the stale binding. All three have to change together, or the synchronized columns drift apart. The cost is losing some holder reuse, and with itemAnimator null on the PMP list that is acceptable. I will note the reason next to the setup. A test should remove a middle counter and check that every later row in all three lists shows the counter now at that position.